The Java list builders for the profile screen now use the real Compose and paging types. They fetch the tab label lambdas through `ProfileComposables.dynamicTabLabel`, `columnTabLabel` and `videoTabLabel`. Those names need to resolve from Java as static fields of a `ProfileComposables` class so the builders compile and show the tab labels.

This Kotlin file declares top-level vals holding composable lambdas: `dynamicTabLabel`, `columnTabLabel` and `videoTabLabel`. Each is a Text with titleMedium style and shared padding. Kotlin normally compiles top-level properties into a facade class named after the file, and exposes them through getters. The Java builders, such as ScalingColumnContent and ArticleSectionContent, read `ProfileComposables.columnTabLabel` and similar as plain static field accesses. That needs two things: the facade class has to be called ProfileComposables, and each property has to be a real public static field rather than a getter.

The fix is to put a file-level JvmName annotation on the file and a JvmField annotation on each of the three label vals. The alternative is to rewrite every Java caller to use getters on a file-derived class name. That touches more places and ties the callers to the file name. `logoutDialogText` keeps its getter, because nothing here asks for it as a field. If any Java code elsewhere calls getters on the old facade class, it probably needs a look. A compile check of the Java builders covers the important part: the three fields resolve and get passed as Function3 item content.